When the attempt screen turns a server book response into a book object, it builds the local offline library model. The online-book paths (such as checking download permission and queuing the PDF) expect the online book model. The screen should produce the online model, with the same field values it fills in today.

Today the lambda builds a `Book` with placeholder constructor values ("-1", empty strings, `noId`, `notSet`, 0, false). The setters then copy id, title, slug and the rest from `response`. Bookmarked stays FALSE, and a null downloaded flag becomes false. The problem is only the type: this object comes from the server, but it is typed as the local library row. Code that wants an online book, such as the download coroutine that takes an `OnlineBook`, cannot take it without a conversion.

The smallest fix is to build an `OnlineBook` with the same arguments and change the import. This assumes `OnlineBook` has the same constructor shape and the same setters, which I still need to check. I keep the placeholder and setter pattern so every field keeps its current value. I also need to check every later use of `book` in this lambda. If `OnlineBook` is not a subtype of `Book`, any call that still expects `Book` has to change too. A test should pin down that a response maps to an online book with the right id, title and slug, bookmarked false, and downloaded false when the response has none.